The settings screen code refers to layouts, views, strings and navigation targets by bare integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, renamed or reordered, they silently point at something else. Then the back/return guard stops matching the settings destination, binding fails with a "missing view" error, or the developer link opens the wrong string. I want the settings action code to refer to these resources by name, so it keeps working as resources change and a reader can tell what each lookup is for.

SettingAction switches on a mode. Mode 0 pops the back stack, but only when the current destination's id equals 2131362603. Mode 1 inflates layout 2131558441 without a parent and builds a SettingBinding through a long nested chain of ViewBindings.findChildViewById calls. Before each lookup, the variable i is set to the ID about to be looked up, so a failure names the first missing view. Modes 2 and 4 read string 2131951936 and hand it to newApp. Mode 3 navigates with action 2131361882, guarded by the same 2131362603 destination check. Every one of these is a raw integer.

Those integers are whatever aapt happened to assign when they were captured. They carry no meaning to the compiler, and they change whenever resources shift. When they drift, nothing fails at compile time. The destination guard compares against a stale value and never matches, so back and return taps do nothing. The inflate call could load a different layout. The lookups could return null and throw a NullPointerException whose message names an unrelated resource. getString could return some other text for the developer link. The fix is to import com.velmelix.icalculator.R and use the generated constants. That gives R.id.settingFragment for the destination, R.id.action_settingFragment_to_mainFragment for the navigation action, R.layout.fragment_setting for the inflate, R.string.id_developer for the link, and named view ids like R.id.background_color_row, R.id.banner_container and R.id.text_color_preview. The same rewrite is going into ActionFunction, MainFragmentAction and SettingMenuClickListener. SettingMenuClickListener uses the identical settingFragment guard and mainFragment action, so both files have to resolve to the same constants.

I could add a named constants object holding the integers, or look resources up at runtime with getIdentifier. The first still hardcodes values that rot. The second trades compile-time checking for string lookups and slower code. Referencing R directly lets the build verify that each name exists. That is the point.

Inside the binding chain, the variable i and the id passed to findChildViewById must change together at every step. If I update one and not the other, the error message would name the wrong view. I also have to keep the lookup order exactly as it is, because the comments say that order decides which missing view gets reported. The SettingBinding constructor arguments are positional, and textColorPreview must follow backgroundColorPreview, so no variable moves. Each named id must exist in fragment_setting with the type the cast expects: RelativeLayout, LinearLayout, SwitchButton, RoundedImageView or TextView. That still needs a check against the layout XML. A few lookups still use bare numbers, for example 2131362287, 2131362306, 2131362559, 2131362680, 2131362729 and 2131362718. I can't yet tie them to a name with confidence, so they need a look before they can be converted as well.

I also need to confirm a few things. R.id.settingFragment must be the destination id declared in the nav graph, not a view id. The action id must be defined on that destination. The app-package R must actually expose every referenced name. If resources live in other modules with non-transitive R classes, some names may need a different R import.

A test should inflate the real fragment_setting through mode 1 and assert that it returns a SettingBinding without throwing. It should also check that mode 0 pops, and mode 3 navigates, only when the current destination is settingFragment, and do nothing from any other destination. Finally, it should check that modes 2 and 4 pass the id_developer string to newApp.